The shared view holder base that every page component holder extends lives in a bare `pagecomponent` package with a generic name. Meanwhile the adapter base that drives its lifecycle sits in `app.ui.pagecomponent`. The split and the vague name make it hard to tell which holder base belongs to the page-component system. I want that base to live alongside the adapter under `app.ui.pagecomponent`, with a name that says what it is for. Behaviour must stay exactly as it is.

Today `ComponentListAdapter` extends `LifecycleAwareAdapter` parameterised by `BaseViewHolder<BaseViewModelWithRecyclableCompositeDisposable>`. It casts whatever `ComponentViewHolderFactory` returns in `onCreateViewHolder` to that type and binds it in `onBindViewHolder`. `LifecycleAwareAdapter` bounds its `VH` on `BaseViewHolder<out BaseViewModel>`. It also casts each child holder to `BaseViewHolder<*>` so it can call `stop`, `start2`, `resume`, `onDetached`, and `onActivityDestroyed` followed by `viewModel.onManualClear`. So the old type is part of the adapter's contract, and not only an import.

I am doing a real rename into `app.ui.pagecomponent` as `PageComponentViewHolder`. A typealias or a thin subclass left in the old package would keep two names alive, and subclasses would drift between them. A subclass would also risk the lifecycle casts failing for holders that still extend the old class. Because of that, every subclass has to move in the same step. `PromotionTrackingAdapter` is one of them, and the other holder classes probably follow. The adapter bound, the runtime casts in `LifecycleAwareAdapter`, and this adapter's generic arguments all change together. Only the type changes; the methods being called stay the same.

The risky spot is the unchecked cast of the factory result in `onCreateViewHolder`. If the factory, or any holder it builds, still produces something that is not the new type, it fails only at runtime. The lifecycle loops would hit the same `ClassCastException`. So `ComponentViewHolderFactory` and all holder subclasses still need a look. A test should create a holder for each view type through the adapter. It should then drive the parent lifecycle through stop, start, resume and destroy, checking that each callback reaches the visible holders without a cast failure.